The code that turns today's streaming schedule into live items builds its results with field names that no longer match the live business objects the rest of the app now uses. The main bridge already reads the current program from a successful streaming response under its new name. The presentation mappers also expect each live field to carry the same meaning on both sides. As a result, the schedule helpers fall out of step and the module will not build. The helpers should produce the current shape of these objects without changing how the live program is chosen.

The extension functions on `List<StreamingItemBo>` pick which broadcast is live. `getCurrentProgramTDJ` prefers an antenna broadcast first, then one whose first streaming URL ends in "net1" through "net4", in that order. `getSelectedProgram` uses a strict start/end window, so a program that ends exactly now does not count as live. `getProgramInAntenna` uses inclusive bounds. Every one of these returns `StreamingResponse.Correct(broadcast = ...)`. After that, `buildLiveItem` and `broadcastItemToLiveItemBo` copy a `BroadcastItemBo` into `LiveMetadataBo`, `LiveMediaBo` and `LiveItemBo`.

The cause is that the live business objects have been reshaped. The main bridge now reads `response.currentProgram?.streamings`, so `Correct` exposes its program as `currentProgram` rather than `broadcast`. The metadata, media and item types appear to use names such as `startTime`/`endTime`, `streams`, `url`, `contentUrl`, `subtitle`, `imageApp`, `extendedImage`, `poster`, `medias` and `type`. Because the calls here pass these arguments by name, each old name stops compiling. The fix is to rename arguments at every call site and leave the selection logic exactly as it is. The comparisons, the net1–net4 priority and the strict versus inclusive bounds should not move.

I could add compatibility properties or secondary constructors on the Bo types so these call sites keep compiling. That would leave two vocabularies for one field and undo the point of aligning the domain objects with the view objects. Renaming here keeps the file as a straight copy from broadcast to live item.

A few mappings are more than renames. In `LiveItemBo`, the old `broadcastId` slot goes away and `slugId` is filled from the broadcast's `slugId`. The old `streamId` was the raw text after the last "/" of the streaming URL. The new `streamingId` is that same substring passed through `toIntOrNull()`. So a URL whose last segment is not numeric, including one ending in "net1", now yields null instead of a string. An empty segment also yields null. I should check whether anything downstream relied on that string id. The old `playerSkin = null` and `artworkUrl = null` give way to `labels = null`, and `language = null` is now set in metadata. None of these have a source in `BroadcastItemBo`, so null is the honest value. `duration` stays computed from end minus start, defaulting to 0.

Image fields need care, since they are easy to cross. In metadata, `image` and `extendedImage` and `poster` all take `extendedImage`, and `imageApp` takes `image`. On the item, `image` takes `extendedImage` and `imageApp` takes `image`. `subtitle` and `description` both fall back from description to host, as before. `url` carries `urlStreaming` in metadata, and `LiveMediaBo.url` carries `urlAndroid`, matching the previous split between stream id and playable URL.

Other call sites constructing `Correct` or these live types probably need the same renames, and the presentation mappers should be checked against the new names. Tests should pin down several things:
- The net1–net4 priority and antenna preference still choose the same broadcast.
- A program ending exactly at the current time is not selected by `getSelectedProgram`.
- A numeric URL suffix produces an integer `streamingId`, and a non-numeric one produces null.
- `urlAndroid` lands in the media URL while `urlStreaming` lands in the metadata URL.